The event intro screen's web view teardown is attached to an oddly named method, `fa()`, that the fragment lifecycle probably never calls. The page can keep loading and the view can linger after the fragment is gone. The cleanup should run when the fragment is destroyed. The screen should also use the shared `Utility` like the other screens.

`EventIntroFragmennt` overrides `fa()` and calls `super.fa()`. The body does careful cleanup: it blanks the page, stops loading, drops the callbacks, removes the web view from its parent, destroys it, and nulls the field so later `loadIntro` calls do nothing. The name `fa` is unclear, and nothing suggests Android calls it as a lifecycle hook. So the teardown likely never runs. I still need to check whether `BaseFragment` defines `fa` at all or invokes it from somewhere. The fix is to make this override `onDestroy()` and call `super.onDestroy()`, keeping the existing teardown order unchanged.

Several other screens are moving their `Utility` import from the app's utils package to `com.smart.android.utils.Utility`. This fragment imports it too, so it needs the same switch. Any calls it makes must match names on the shared class, which still needs a look. A test should destroy the fragment and then check three things: the web view has left its parent, it has been destroyed, and a later `loadIntro` call is a harmless no-op.